LoginBinding cannot yet stand in for the measurement library's script evaluator. Other code builds it from only a kind number and asks it to evaluate a value within a tab-views scope, so that code does not compile. Those call sites need to build. Since the evaluator itself is not available here, evaluation should fail loudly rather than silently.

Today LoginBinding is a view binding shared by several screens. Its constructors always take a root View: either the five-slot form that also receives a kind, or the three-argument form with root, first and second. It also exposes getRoot. There is no way to build it from a kind alone, and it has no evaluation entry point. Yet some code probably treats kind 6 of this class as the play-services-measurement script evaluator, calling it with a TabViews scope and a ScriptValue. That code cannot compile against the class as it is.

I'll add a constructor taking only the kind that delegates to the five-argument one with null for every other slot, so the existing field assignments stay in one place. For evaluation, I won't try to reproduce the library's internal evaluator. It stays library-internal, so the method throws UnsupportedOperationException with a clear message, and any unexpected use shows up at once. This needs imports for ScriptValue and TabViews. A kind-6 instance has a null root, so getRoot returns null for it, and callers should not treat it as a view binding. A test should check that the kind-only constructor leaves root null and stores the kind, and that evaluate throws.